The accessor for the signed-in user is called getUser_2, a name that does not say what it returns. Callers use it to decide whether someone is logged in and to get the account string. It should have a name that says it returns the logged-in user, so that call sites read clearly. The app's behaviour must not change.

In this fragment, SCTApplication.getUser_2() does two jobs. A null result means no one is logged in, so noDataLayout is shown. Otherwise getValueSTR2() of the returned object supplies the "account" request parameter, with "" sent when there is no user. Nothing is broken here. The trouble is the name: "User_2" hints at a second or alternate user and hides that this is the session's logged-in user. I'm renaming the accessor to getLoginUser, not adding a wrapper next to the old name, because two names for one thing would leave the confusion in place.

Each call swaps only the name, so null checks and the "" fallbacks stay exactly as they are. The same swap is needed everywhere the old name is used, including calls made through SCTParentApplication. I probably also need to check any subclass overrides and reflection-style uses. A compile of the whole project should catch any leftover callers. A test should confirm that the no-user path still shows noDataLayout and still sends an empty account.